On the search screen, tapping a hot-word tag saves whatever text is in the search box at that moment to history, not the tag's own title. Also, after clearing history, the history label and delete icon stay hidden even once new entries are added. A tapped hot word should go into history, and the history header should reappear, so it can be cleared again.

In the hot-tag click handler, the code calls saveSearchHistory with mSearchEt's current text. When the box is empty, as it is right after clearing, nothing is saved. Otherwise the saved entry is whatever was typed before, not the tag. The fix is to save list.get(position).getTitle(). The existing comment says empty text is not saved, so saveSearchHistory probably still ignores empty titles. Separately, getHistoryDatas only ever sets mHistoryDeleteIv and mHistoryTv to GONE, in the nothing-stored branch. Only the search-key path makes them visible, so after cleanHistory writes "" they stay hidden. I could also show them in the tag handler, but it is better to set visibility in getHistoryDatas itself, from whether mHistoryList ends up empty. That way every caller gets a consistent header, including stored data that parses to no entries.

The test should clear history, tap a hot word such as "旅拍", and assert that the history flow then contains exactly that title and that iv_history_delete is VISIBLE. This shows both that the tag title is saved and that history can be cleared again. The comments about this behaviour need updating to match.